The points-shop screens use misspelled or meaningless names that make the code hard to follow. Examples are the delete button field "delect", the delete request method "inviDate3", a call variable "dingche", a list named "list2" and a page index "po". These should be renamed to descriptive identifiers so the delete flow and paging logic read clearly. The screens should behave exactly as they do now.

In JIfenShopDesActivity the delete TextView is bound from R.id.delect into a field named delect. The generated-style binder sets it in its bind method and nulls it in unbind. The positive dialog button calls inviDate3(), which sends the delete request through a Call held in a variable called dingche. I'll rename the field to delete, the method to deleteGoods, and the Call locals to call. The binder has to change with the field, both the assignment and the "field 'delete'" message in findRequiredViewAsType, plus the null-out in unbind. Its doc comment says "delect" too and should match. I'm leaving the layout id R.id.delect alone. Renaming it would touch XML and other users of the id, and that is more than a naming cleanup needs.

Alongside this I'll rename list2 to goodsList and layoutManager3 to layoutManager in JifenShopActivity, and po to currentPage in JIFenduijilvActivity. These are pure renames with no logic change. A test should check that the detail screen still binds the delete view without a missing-view error. It should also check that confirming the dialog still fires the delete request.